The example run under Robolectric only builds the example activity and prints "example: done". It never exercises the scanner: no camera screen, no contour detection, no frame ever reaches the detector. The example should now start the scanner with its camera screen, finder overlay and contour detection, and the host-side run should play the device's part. That means a back camera exists, the preview surface comes up, and one frame showing a bright page arrives. The run should then wait for the scanner to report that frame before finishing.

Right now the host run calls Robolectric.buildActivity(ExampleActivity.class).setup() and prints that it is done. That was enough while the activity only wired up injection and page storage. The activity is about to inflate a camera layout, attach a SilentContourDetectorFrameHandler to its GalleroCameraView and count down a static scannerFrame latch on the first result. Under Robolectric there is no camera and no surface, so nothing would ever happen. The test therefore has to stand in for the device, and it needs the activity instance back from setup().get().

Before the activity starts, I register a back camera with ShadowCamera.addCameraInfo at index 0, with orientation 90, so the camera view finds something to open. After setup I look up R.id.example_camera_view. I take its first child as the CameraView and that view's first child as the SurfaceView. Then I fire emitSurfaceChanged at 480 by 640 on the fake holder, which should make the camera start its preview and add callback buffers. The opened Camera is kept in a private "camera" field of CameraView. Reading it by reflection is probably the least intrusive route; the alternative is adding an accessor to the library just for the example. One edge case: getAddedCallbackBuffers() must be non-empty after the surface change, or get(0) fails. I need to check that the preview really starts on that event.

For the frame I fill the buffer with 128, darken the first two thirds to 30 as the luma plane, and paint a 220 rectangle. It spans rows 100 to 379 and columns 120 to 519, with a 640-byte row stride. That assumes a 640-wide preview and an NV21-style layout, which I should confirm against the preview size the camera picks. The test then awaits scannerFrame for up to 10 seconds, so a frame that never arrives cannot hang the run. It should show that invokePreviewCallback really drives the detector through to the activity's result handler.